Several bosses read their turn count and round limit from shared, generic effects-engine accessors, so they end up drawing on the same pools. Kimiko should speak in the Oni voice while in her Oni, Kill or Escape poses and in her own voice while Sitting or Standing. Her round limit should come from her own track rather than a shared one. The other bosses should get the same per-character treatment.

Today KimikoBoss.getTurnCount returns getEscapeTurns for Oni, Kill and Escape, and getTurns for everything else. getRoundLimit returns the generic getRounds. TorneliaBattle also calls getTurns and getRounds, so both bosses draw from the same values. That sharing is the problem. I'll switch Kimiko to getOniVoice for the three Oni-side poses, getKimikoVoice for the rest, and getKimikoTrack for the round limit. I'll keep the existing pose split and rewrite the comment so it talks about voices instead of escape turns.

The effects engine needs these per-character accessors, and the same change applies across the other bosses. Tornelia gets getTorneliaVoice and getTorneliaTrack. Gemuard, Sans, the royal guard, the final boss, SoSorry and BossStage each get their own as well, and SoSorry and BossStage share getSosorryTrack. Once every caller has moved, I still need to check whether anything else uses the old generic getters. A test should confirm that each Kimiko pose maps to the intended voice, especially Escape, and that the round limit comes from her own track.